The z-index layout modifier is hard to read and maintain because it is written against unclear type and member names. It should use the standard Compose layout API names so the code is easy to follow, with the same behavior: the child keeps its size, sits at the origin and gets a z-index of 1.

Today `ZIndexModifier` implements `r_2` and extends `l1_2(i1_2.a_5)`. Its measure override is `d0_2.q`, which takes a `z_2` and a raw `Long` for the constraints. It calls `measurable.L`, then `Y` with `placeable.c_5`, `placeable.d_4` and an empty alignment map. It places the child through `n0_2.a_2.c(placeable, 0, 0, zIndex)`. None of these names say what they do.

I'll recast the class as a `LayoutModifier` that also extends `InspectorValueInfo(NoInspectorInfo)`. It will override `MeasureScope.measure` with `Measurable` and `Constraints`. `Constraints` is a value class over a `Long`, so the meaning of that parameter does not change. Inside the layout block, `placeable.place(0, 0, zIndex)` replaces the positional call. I keep the class rather than switching callers to a stock `zIndex` modifier, because callers probably construct this class directly; that still needs a check. `zIndex` stays a `@JvmField` at 1.0f. A test should check that the layout size equals the child size, that the child sits at the origin, and that it draws above siblings with the default z-index.